Several Robolectric job suites each repeat the same setup. Each keeps its own copy of the TabActivity shadow that hands screens the layout's own TabHost. Each re-logs in with the device id and writes phone and token into the "cpos" preferences after signing in. Some reset global WebServiceUtil flags locally, and others do not reset them at all. The copies have already drifted apart, and state can leak from one test to the next. The suites should share a single version of each piece of setup. In InvoiceJobsTest, the check on deselecting one invoice row should use the amount that row shows on screen.

InvoiceJobsTest carries three pieces of setup of its own. The first is a @Before method, freshInvoiceFlag, that clears WebServiceUtil.invoiceIsRefresh. The second is a step in chargedAndPaid that follows signIn with ws.loginApp using Build.SERIAL, then stores phone and token in the "cpos" SharedPreferences so MainActivity finds them. The third is a nested LayoutTabHost shadow for TabActivity.getTabHost(). AccountJobsTest and HomeJobsTest each have their own version of that shadow, and the AccountJobsTest one has no fallback when the layout has no android.R.id.tabhost. WalletJobsTest and ChargingJobsTest repeat the login-and-remember step. ChargingJobsTest uses CommonUtil.getDeviceId where the others use Build.SERIAL.

I am putting each piece in one place. The shadow becomes a top-level LayoutTabActivity in the test package. It keeps the null-safe form: it returns the layout's TabHost when there is one and otherwise defers to ShadowTabActivity. That way screens without the standard id still behave as they do in Robolectric. BackendTest's reset gains invoiceIsRefresh = false, along with locationCity, lat and lng, so every test starts with these as they would be on a fresh launch. BackendTest.signIn takes over logging in on this phone and storing phone and token where LoginActivity keeps them. I considered leaving a small helper in each suite instead, but that is exactly how the device-id source drifted between suites. The base class already owns the other global resets, so it is the right home.

In this file, that means dropping the @Before method, the extra login lines and their imports (Build, RuntimeEnvironment, Before), and the nested shadow and its imports. The history test then points @Config(shadows = ...) at the shared class. chargedAndPaid keeps using WebServiceUtil.token right after signIn for addAliPay. That only works if the new signIn leaves a token valid for this device, so I need to confirm it sets the token the same way LoginActivity does.

The apply-screen test also needs a fix. It computes `first` from ws.loadInvoiceChargeRec(...).get(0).getRealMoney(), but it unchecks list.getChildAt(0). Nothing guarantees that the adapter shows records in the order the service returns them. The test should take the amount from the row it actually clicks. I read the row's invoice_apply_list_item_invoice_text_view, strip the "可开票金额：￥" prefix, parse it, and round to cents. I keep a reference to that row and reuse it for the checkbox click so both steps refer to the same view. One caveat is that the text must have exactly that prefix. If the adapter's format differs, the parse throws, and that failure is a clear signal rather than a silent mismatch.

Other suites are affected too. AccountJobsTest and HomeJobsTest switch their @Config to the shared class and lose their nested copies. WalletJobsTest and ChargingJobsTest drop their login-and-remember lines, which may leave CommonUtil unused in ChargingJobsTest. Before finishing, I should check whether any other suite references the deleted nested classes or relies on the old per-suite login.

For verification, the invoice tests should still pass unchanged in intent. Selecting all should show the full invoiceable total. Unchecking the first row should show the total minus that row's displayed amount. Selecting all again should show "开票金额0.00元". The history test should still find a working TabHost. Home's push test and Account's tests should run on the shared shadow. A test that runs after one which set invoiceIsRefresh or a location should see them cleared.